Calls to `findViewById` across the app still carry explicit casts such as `(TextView)`. The cast is redundant now that the method infers its return type, and lint and the IDE flag it everywhere. The warnings should be cleared with no change in behaviour.

In this activity, both alert branches show the dialog and then look up `android.R.id.message` with `alertDialog.findViewById`, casting the result to `TextView`. Only then do they set the text size to 14 and center the gravity. Since `findViewById` became generic, the target type of the assignment already decides the return type, so the cast does nothing but cause a redundant-cast warning. I am dropping the cast in both places and keeping the call order the same. The lookup still has to come after `show()`, because the message view only exists once the dialog is shown.

The same cleanup is going on in other activities and adapters, such as LogOutActivity, BrokerMainLoginActivity and NewQuoteActivity, so I am keeping the style consistent here. A behavioural test would add little. The main check is that the code still compiles, which needs a compile SDK where `findViewById` is generic. The dialogs should still show a centered message at size 14.